The title-lookup composable lambdas in this package call the Compose runtime through cryptic single-letter methods such as G() and U() on ComposerImpl. They also reach theme spacing through getSpace and getX4_D9Ej5fM, and they call VDSTitleLookup positionally with raw change masks and default bitmasks. This is hard to read and breaks easily. The lambdas should use the readable runtime API and call VDSTitleLookup with named arguments, while rendering exactly the same content.

Right now TitleLookupContent3's invoke masks the change bits with 0xb. If the result equals 2 and the composer's G() holds, it calls U() and emits nothing. Otherwise it calls VDSTitleLookup positionally. The arguments are the surface and a modifier padded by the theme's X4 space. Then come null placeholders, the SignalHintText lambda wrapped by w_2.c, a true/false pair, ButtonStyles.outlinedButtonStyle, and finally the composer with the literal masks 12782592 and 84. Those trailing ints encode which defaults apply, so they silently go wrong if the parameter order shifts. G() and U() hide what they mean: skipping and skipToGroupEnd.

I am moving this file to the same form as its sibling lambdas. I use skipping and skipToGroupEnd, read spacing through VDSTheme.spaceIn(composer).x4, and wrap the call in composer.runComposable so VDSTitleLookup takes named surface, modifier, subtitle, tilelet and title arguments. The compiler then supplies the masks. Reaching those runtime members needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and imports for ColumnScope and Composable. The w_2.c result and outlinedButtonStyle need explicit casts to the lambda types. The positional true maps to tilelet. The null and false slots are probably defaults, but I should check VDSTitleLookup's signature to confirm that dropping them keeps the behaviour. A test should pin down two things: with bits equal to 2 while skipping, nothing is emitted; otherwise the lookup renders with the same surface, padding, subtitle and title.